The adapter delegates in the survey and mortgage screens use an older base-class API. Overriding `areItemsTheSame`/`areContentsTheSame` and binding through a `BindingViewHolder` extension no longer match the shared composite adapter. The list-question delegate, along with its sibling delegates, should compile against the current base class without changing how items are diffed or bound.

Right now `ListQuestionDelegate` overrides `areContentsTheSame`, which compares only `dto`, and `areItemsTheSame`, which compares `dto.questionId`. It binds through the receiver-style `BindingViewHolder<IxtarioQuestionListItemBinding>.bind(entity)`. The naming is already inconsistent: the question delegates use `bind`, while others such as the tip and add-button delegates use `bindViewHolder`. The base these delegates move to expects `checkItemsSame`, `checkContentsSame` and a `bindItem(holder, entity)` that takes the holder as an ordinary parameter. So every delegate has to be renamed together, or the build breaks. The sibling question delegates need the same treatment, and the delegates that still extend `BindingAdapterDelegate` also need `viewBinder` renamed to `inflater`.

I keep each body untouched by writing `bindItem` as `= with(holder) { ... }` with an explicit `Unit` return type. That way `binding` still resolves exactly as before, and I avoid prefixing every access with `holder.`. The diffing semantics stay the same: `listOptions` is still ignored in the contents check. A test should confirm that the item and contents callbacks return the same results as before, and that binding still builds selectors from each option's `dto.name` and its `selected` flag.